The voice room settings test is flaky. After the host taps an item in the settings sheet, the sheet can still be closing when the test opens it again. The test then reads the grid of the old, dismissed sheet instead of the new one. Labels come back stale, and taps land on views that are going away. The test should always look at the sheet that was opened most recently, so the mic-mode toggles are checked reliably.

Today `settings(host)` clicks `iv_setting` and then calls `host.window.decorView.findViewById` for `recycler_live_setting`. It probably shows up in the activity's decorView because the sheet is attached there. `findViewById` returns the first match in the tree. If a sheet that was just tapped is still running its close and is still attached, there are two `recycler_live_setting` views, and the first one is the old one. So `labels(settings(host))` inside `waitUntil` can keep reading the stale grid. Also, the mic-mode test sets `grid` again with a bare `findViewById` after the first toggle, and that has the same problem. It also skips laying out the sheet before tapping index 3.

Newer views are appended later in the window's hierarchy. So I search for every view with that id and take the last one, using the existing `Square.findAll(view, predicate)` helper rather than writing a new tree walk in the test. The comment on `settings` should say why it takes the last match. The re-lookup after the first toggle should just call `settings(host)`, so it opens a fresh sheet and lays it out the same way as everywhere else. `layout(grid)` still runs on whichever grid is chosen. A test run should confirm two things: the second tap changes index 3 from "全员禁麦" to "全员开麦", and index 2 reads "自由上麦" after the first tap, even when an old sheet is still closing.